When the far end transfers a call (REFER), the app never learns about it: no new call takes the old one's place and the referred number goes unrecorded. The ringing state also never says whether the far end supplies early media. The transferred call should appear, connect, be recorded, and ring-back should play only when needed.

Today SessionBean exposes getters for sdp, reasonHeader, newCallID and referNumber, but nothing can set them. So the call manager cannot fill them when the engine reports events. onCallGoing only logs "call proceeding", and onCallRingBack fires its event without recording whether the ringing carries SDP. Because the bean reads these fields, the plain fix is setters next to the getters. I considered deriving the values inside the bean or passing them through a constructor, but session(tupCall) probably hands back an existing bean that the event handlers update in place, so setters fit that pattern. I also add a doc comment on isSdp explaining that early media means no local ring-back plays.

With the setters in place, onCallGoing can register the new call, point callID at the original call, and fill newCallID and referNumber before firing onCallGoing. onCallRingBack sets sdp from hasEarlyMedia. Nothing calls setReasonHeader in what I touch here, so where the reason header gets filled still needs a look. A test should pin down the transfer flow: the call to the referred number ("2011") dials, connects, shows as the remote number, and is recorded as one received audio call.